The personal info fund dialog still reads shared client state (amount parser, quotas, occupations, group map, current date, main frame, window and listener registry) from the old session singleton. It also shows warnings and errors through the old message box helper and uses an older collection utility. The other client dialogs are moving to a single shared data cache and a common message-dialog helper, and this dialog must follow. Otherwise it reads lookups from a different source than its sibling screens, and the old classes cannot be retired. Its visible behaviour, messages and validation order must stay the same.

Today this dialog calls `ClientSession.getInstance()` for everything shared except the personnel, spouse occupation and reserved-name caches. The constructor takes the amount parser from it. Populating a record resolves the quota name through `getQuota` and the group name through `getGroupMap`. `loadLookups` reads `getOccupations` and `getQuotas`. `save` checks both dates against `getCurrentDate` and maps combo text back to ids with `findOccupation` and `findQuota`. The callbacks use `getMainFrame`, `closeWindow`, `updateWindow` and `refreshWindow` under the "personal_info_fund" key. User messages go through `MessageBox`, and the quota names are built with `CollectionUtils.streamOf`.

The payroll personnel dialog, the society personnel form and the finance payment panel are all moving off their own accessors (`ClientContext`, `ClientManager`, a second context class) and onto `ClientDataCache`. Their message helpers are moving to `MessageDialogs`. If this dialog stays on `ClientSession`, it reads quotas and occupations from a store the other screens no longer populate or listen to. That is a quiet way for combos to drift out of sync, and it keeps the old singleton alive for one caller. So I switch every `ClientSession.getInstance()` call to `ClientDataCache.getInstance()` and every `MessageBox` call to `MessageDialogs`. The calls keep the same method names, arguments, message text and return handling. The age confirmation still treats only a return of 0 as "continue".

One option would be a thin local wrapper that hides which singleton is used. I'd rather not. The other dialogs call the cache directly, and a per-dialog shim would just be one more layer to delete later. A mechanical one-for-one swap also keeps the control flow untouched, so the validation order, the `setSaveEnabled(true)` before each early return, and the "Gen"/"Business" defaults stay exactly as they are.

The collection helper changes too. The quota list moves from `CollectionUtils.streamOf` to `ReflectHelper.filterInstances`. I need to confirm it returns a stream, since `.map(QuotaMessage::getName)` is chained on it. I also need to confirm it keeps only `QuotaMessage` instances in order, as before; if it skips non-matching elements differently, the quota combo contents change. The import of the old session class and `MessageBox` goes away. The new cache import sits at the top, and the order doesn't matter.

Edge cases are the lookups that are dereferenced without guards. `getQuota` for a positive quota id, the cast on the group map entry for a positive group id, and the unguarded `findQuota(...).getId()` near the end of `save` all assume the new cache holds the same data, keyed the same way. That includes `Long` keys for the group map. I should check that `ClientDataCache` is filled with quotas, occupations and groups before this dialog opens. `getCurrentDate` has to match the session date the old class reported, because both date checks reject anything on or after it. The main frame passed to the info and error messages should be the same window.

A test should open the dialog in modify mode with positive quota and group ids and check that the combos resolve names from the new cache. It should drive `save` with an empty name, a future birth date and a non-numeric income, and check that each produces its warning through the new dialog helper and re-enables saving. It should also confirm the three listeners register under "personal_info_fund" and that occupation and quota refresh events rebuild the combos. Finally, it should check that a success message appears only when `isOriginalClient()` is true.